In the germ test report list, remark and spectrum lines sometimes go missing for rows that do have a remark or spectrum. This mostly happens after scrolling. Every row should show its remark and spectrum whenever the item has one, so that no report data is hidden from the user.

In GermTestReportAdapter's bind code, an empty remark sets holder.remarkText to GONE, and a non-empty remark only sets the text. The spectrum view works the same way. RecyclerView reuses holders. So once a holder binds an item with an empty remark or spectrum, that view stays GONE. A later item that has text gets the text written into a view nobody can see. The fix is to set the visibility in both branches, using VISIBLE when there is content. That way each bind sets the state completely, whatever the previous item left behind.

I'm keeping the TextUtils.isEmpty checks and the GONE behaviour as they are. I'm also rewriting the comments so they describe the reset rather than the bug. A test should bind an item with an empty remark and spectrum, then bind one with text to the same holder, and assert that both views are VISIBLE and show the new text.